The application class keeps its shared SubscriptionRepository in a field and accessor still named for geofences, even though the object handles camera subscriptions. Callers ask for a "geofence manager" to find a camera's subscription, unassign a camera, or list active subscriptions. This misleads anyone reading those call sites. The naming should match what the object actually is, with no change in behaviour.

M2Application holds one static SubscriptionRepository. It is created in onCreate after registerNetworkReceiver and before initComponent, and it is exposed through a static getter named getGeofenceManager. clearAllData uses it to clear subscriptions, and its doc comment says it depends on "geofenceManager". The type is right but the field and getter names are stale. Callers such as CameraRemover (unassignCamera), SetupActivity, CameraSettingsActivity and WifiListActivity (findByCameraId), and SubscriptionsScreen (getActiveSubscriptionsByType) all read as if they were talking to a geofencing component.

I'm going with a plain rename: the field becomes subscriptionRepository and the getter becomes getSubscriptionRepository. I'll update the clearAllData comment too, so the ordering note stays accurate. I'm not adding a deprecated alias. Every caller I know of is updated together, and keeping the old name would let the confusion linger. I should still search the project for any remaining getGeofenceManager references, including tests and mocks, before building. The initialization order and the null-before-onCreate behaviour stay exactly as they are. No new test is really needed. Compiling proves the rename is complete, and the existing tests around clearAllData and subscription lookup should pass unchanged.